The timelapse-settings job test carries its own copy of the check that the player has really resumed: within 3 s the loading circle is gone and the snapshot, record, full-screen and resolution controls are shown and enabled. The player's job test makes the same check, but the two copies differ in clock and failure message. We want one shared definition of "playing without the circle", so both tests assert the same thing, fail with the same message, and cannot drift apart when the player's layout changes.

Today playsAgain in the timelapse fragment test waits until the live camera's last AV frame carries a frame number below the old connection's count. It then grabs the first child of rlCameraProgressLayout as the circle and polls until that circle is hidden or 3000 ms of SystemClock.uptimeMillis have passed. It asserts the circle is not shown, with the message "the loading circle stays over the playing picture", and loops over btnSnapshot, btnRecord, btnFullScreen and rlResolutionPortrait asserting each is shown and enabled. The player's own test does nearly the same, but times out on System.currentTimeMillis and asserts without a message. The duplication is the problem: two slightly different copies of one definition.

I'll keep the frame-number wait here, because it is specific to a reconnect (a fresh connection numbers its frames from below the old one). Everything after it becomes a call to a static PlayerActivityJobTest.playsWithoutCircle(player). That puts the canonical check next to the player's tests rather than in a new utility class. The player test's assertion gains the descriptive message so failures read the same from either test. That helper probably also waits for the picture to change, which here comes after frames are already flowing, so it should pass quickly. I'll confirm it doesn't need state this test lacks. Which clock the shared timeout uses is worth a look: under Robolectric, uptimeMillis may not advance on its own, while wall-clock time does.

Afterwards assertFalse, assertTrue, SystemClock and ViewGroup are unused in this file and their imports go, and PlayerActivityJobTest is imported. Both tests should still fail with the circle message when the overlay lingers past 3 s.